The splash navigation runnable takes a String called imageString. It actually carries the stored "launched before" preference value for this version, and an empty value means first launch. The name misleads anyone reading the branch logic. The parameter and field should be renamed to say what they hold, with no change in behaviour.

SplashNavigateRunnable takes a String and stores it in the field imageString. In run(), an empty or null value loads the splash_out_2 animation, hides splashImage and stays on the splash screen. Any other value opens MainActivity. The caller in SplashActivity.onResume passes the value it reads with PrefUtils.getString under LAUNCH_CONFIG_PREF and firstLaunchKey, and it calls that value "key". So the string has nothing to do with an image. It is a first-launch marker, and the comment about a "null or empty imageString" only adds to the confusion. I'll call it launchedFlag in the constructor, the field and the comment, and use the same name for the local in onResume so both sides read alike.

This is a pure rename. The type and the TextUtils.isEmpty check stay as they are, so null and empty strings behave exactly as before. A small test can pin this down: with an empty flag the runnable hides splashImage and stays, and with a non-empty flag it opens MainActivity.